Layout parameters across the dialer UI are built from bare numbers, such as -1 and -2, for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and several comments exist only to spell this out. In the places footer view holder creation and elsewhere, the sizing should read as the framework's named MATCH_PARENT and WRAP_CONTENT values. Layout behaviour must stay exactly as it is. The goal is code that is easier to review and harder to get wrong.

In this adapter, which extends HistoryAdapter, the footer holder creation builds three sets of layout params from literals. The SearchResultItemView gets RecyclerView.LayoutParams(-1, -2). The filter wrapper gets LinearLayout.LayoutParams(-1, -2), and that same object also carries the bottom margin for both the child and the wrapper. The location footer around PlacesLocationView likewise gets LinearLayout.LayoutParams(-1, -2). All three mean full width and content height, but nothing in the code says so.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding the android.view.ViewGroup import. These are compile-time constants with the same values, so behaviour is unchanged. That includes the shared params object: the filter wrapper and the location layout each keep one instance for both the child and the parent, and I'm deliberately not changing that, because this is only a readability pass. I'm also not introducing local helpers or a project-wide constant. The framework names are what every Android reader already knows.

The same substitution goes into the sibling fragments, the tab manager, TwoPaneController and PlaceDetailPresenter. In those spots, a width of 0 used with weights stays a literal, and so do dimension-derived heights, because neither is a sentinel value. After this, a few comments that explain -1 and -2 become redundant and can probably be trimmed later. Resource IDs such as 2131166907 are a separate matter and stay as they are. There's nothing new to test. Existing layout or screenshot tests should pass unchanged, and a build confirms the imports resolve.